Many model classes give nested list elements one-off, class-specific types: files on an acceptable document is a list of FileListA. This splits identical data across duplicate types, so callers can't share code. Eligibility document files should use the common shared file type instead.

Today EligibilityAcceptableDocumentType declares its "files" list with FileListA elements. The field, getFiles and setFiles all use that type. The list starts empty, so an instance with no files still writes "files": [], and only setFiles(null) drops the key. The getter returns the live list and the setter keeps the caller's reference. FileListA is an odd, one-off name. Probably it describes the same file shape that EligibilitySectionTwo also needs. That class is being moved to EligibilityDocumentFileType too, so I will switch this class to the same type.

I am changing only the element type in the field initializer, getter and setter. The default empty list, the live-list return and the reference-storing setter all stay as they are, so the JSON key and the empty/null behaviour do not change. Every caller that builds or reads FileListA needs a look and an update. I still need to check whether FileListA has any users left once this is done. A test should round-trip JSON that has file entries and confirm they come back as EligibilityDocumentFileType. It should also confirm that input without "files" still serializes to an empty array and that a null list omits the key.